Parse error handling in the login and error-handling code compares error codes against bare numbers such as 209, 141 and 124. Comments have to explain what each number means. These checks should use the SDK's named error codes so the intent is clear and the checks cannot drift from their meaning.

In FacebookLoginContinuation, a faulted login task reports its error through ErrorHandler.handleError with source "login". The one exception is a ParseException whose code is exactly 209, which gets no message. ErrorHandler switches on the same kind of literals. 141 is a cloud function failure, treated as bad credentials only for "changeAccount" and "changePassword". 124 is a timeout. 209 is an invalid session, which triggers showAuthDialog. Each number only makes sense because of a comment next to it. I am replacing them with ParseException.INVALID_SESSION_TOKEN, SCRIPT_ERROR and TIMEOUT.

I use the SDK constants rather than defining local ones. The SDK already owns these values, and a second copy could go out of step with it. Behaviour must not change: the instanceof guard stays, so non-Parse errors are still reported. The comments shrink to the parts the names do not already say. Other files probably use literals too and still need a look. Because these are compile-time constants, case labels accept them. A test should check that code 209 is still suppressed in the login continuation and still routed to the auth dialog in ErrorHandler.